The loan miscellaneous expenses screen loses track of which loan it is showing when Android recreates the activity, for example after rotation or process death. It should come back showing the same loan's expenses instead of failing, because the launch extra is already gone.

In onCreate, loanName is read from getIntent().getExtras().getString("LOAN_NAME"), and right after that the extra is removed from the intent. When the activity is recreated, onCreate runs again against an intent that no longer carries LOAN_NAME. At best loanName comes back null. If the extras bundle itself is now empty or null, getExtras() returns null and the getString call on it throws. Either way the screen cannot tell which loan to load.

Keeping the removeExtra call matters, since the comment says later code is meant to rely only on loanName. So I will persist loanName in onSaveInstanceState under the same key. In onCreate, I will prefer savedInstanceState when it is non-null and fall back to the intent only on a fresh launch. A test should rotate or recreate the activity and check that the same loan's expenses load again.